DeviceAggregateFactory, which builds BaseModifierAggregate, uses names nobody recognises. Its three providers are typed `eq.c_2`, and its class annotations are `dagger.internal.e_2`, `q_2` and `r_2`. Other factories in the project have the same problem. The result is that readers, tooling and Dagger itself can't tell these are ordinary injection providers and Dagger's generated-code markers.

The factory should use the standard provider type and the standard Dagger annotation names, matching its sibling factories. It should keep the same fields, constructor and `create` signature shapes. Building the aggregate should work exactly as before.

DeviceAggregateFactory implements `Factory<BaseModifierAggregate>` and holds three public final fields: `deviceProvider`, `statusProvider` and `settingsProvider`. They are typed `c_2<GetActiveProgramUseCase>`, `c_2<GetPairedSideFlagsUseCase>` and `c_2<SetBasicRemoteControlEnabledUseCase>`, with `c_2` imported from a package named `eq`. The constructor and the static `create` take the same three `c_2` parameters. `get()` calls `newInstance` with each provider's `get()`. The class carries three fully qualified annotations, `dagger.internal.e_2`, `q_2` and `r_2`. What those names mean is unclear from the names alone. The only things the code relies on are that the type has a `get()` and that the annotations sit where Dagger's generated-code markers normally go.

The fix is to type everything as `javax.inject.Provider` and to use `DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata` in `dagger.internal`. That matches what I'm doing in RemoteControlAggregateFactory and ShouldShowInAppReviewUseCaseFactory. I'll import `javax.inject.Provider` rather than fully qualifying it inline the way BasicRemoteControlUseCasesFactory does. The import keeps the three field declarations and the two signatures short, and it mirrors RemoteControlAggregateFactory. That file shares all three of these use case types, `GetActiveProgramUseCase`, `GetPairedSideFlagsUseCase` and `SetBasicRemoteControlEnabledUseCase`. The annotations stay fully qualified here, as they already are, so nothing extra needs importing.

The body of `get()` and the call to `newInstance` don't change, because `Provider` also exposes `get()`. Field names and parameter order also stay the same, so the mapping of each use case to its argument position is preserved. The one real risk is callers. Anything that currently passes a `c_2` into the constructor or `create` must now pass a `Provider`. Whether `c_2` is already assignable to `javax.inject.Provider` is unclear, so the components and modules that wire this factory still need a look. The same goes for the other factories that reference `eq.c_2` or the lettered annotations. After the sweep, the `eq.c_2` import should have no users left in these factories.

A test should build the factory through `create` with three simple `Provider` instances, call `get()`, and check two things. First, that a `BaseModifierAggregate` comes back. Second, that each provider's `get()` runs once per call. A compile check of the wiring component matters just as much, since a leftover `c_2` anywhere would surface there.